The episode-picker cast test taps the first episode, then immediately taps the third and checks only that the third plays. It never shows that the first pick reached the TV. It should confirm that every pick casts on its own and plays before the next pick.

Right now the test opens the episode picker, calls CastingHost.tapFirst on the quality_rv list, and at once clicks the child at position 2. It then waits for the TV URI to contain the 3001-3.mp4 path. If tapping the first episode did nothing, or its cast was cut off by the second tap, the test would still pass. The two clicks happen back to back, so a quick second selection can hide a broken first one.

I am adding a wait between the two picks. It uses the same CastingHost.waitFor helper and requires both that the TV URI contains the 3001.mp4 path with an auth_key and that getTransportState is PLAYING. Checking the URI alone is not enough, because the URI can be set before playback starts. Requiring PLAYING shows the first cast really took hold. This also puts the two casts in a fixed order, so the final check on the third episode holds whatever the timing. No other code needs to change.